The code that awards advancement criteria uses inconsistent loop variable names across the procedures. The chakra charge key-release handler calls its loop variable `_criteria` even though each value is one criterion. Some related methods also use vague parameter names such as `s`, `var1` or `permission`. I want consistent, accurate naming so these repeated blocks read the same everywhere and are easier to maintain.

In the chakra charge key-release procedure, once the advancement "quatavik:chakra_charge_advancement" is looked up and its progress is not yet done, the code loops over the remaining criteria from `func_192107_d()`. It awards each one through `func_192750_a`. The loop variable is named `_criteria`, a plural, for a single criterion string. The same pattern in ProcedureGiveJutsu uses `criteria`. I'm renaming it to `_criterion` here and in those sibling procedures so every award loop looks identical. That makes them easy to grep and compare.

This is purely a local rename inside a for-each. Behaviour, the completion check and the 20-tick charge effect stay the same. Elsewhere the same cleanup gives `func_70003_b` overrides `permissionLevel, commandName` and gives constructor and sender parameters real names. Other similar blocks in the project probably need a look for the same naming. No new test is really needed beyond confirming the build still compiles and the advancement is still granted on key release.